The shop instrumentation tests, including the subscription plan flow, dereference view lookups directly. When the Android platform types report those lookups as possibly null, the tests stop compiling. Make the tests compile against nullable lookups. A missing view should still fail the test loudly and clearly, and the test steps themselves should not change: which screens, views and values are checked.

In SubscriptionPlanTest, the select screen's plan name and continue button are reached with select.requireView().findViewById, and the cart's subscription card, plan name and pay value are read from view.findViewById. Each result is used straight away through .text, .visibility or .performClick(). This probably relies on findViewById returning a platform type. If the lookup is typed as nullable, none of those calls compile. The same pattern runs through the other shop tests, both on fragments and on dialogs, so the fix should be shared and not patched test by test.

For fragment lookups I'll use a find<T>(id) helper on ShopTestSupport and import it, which also removes the repeated requireView() noise. The helper probably needs to return a non-null T and fail with a useful message when the id is absent. That needs a look in ShopTestSupport, as does whether it covers dialogs too, since AddressListTest calls it on one. Where the test already holds a bare View from requireView(), as in the cart checks here and in CartCouponTest, a plain !! is enough. I won't stretch the helper to cover that. Tests built on ContentTestSupport, like PanchangTest, take !! as well. The assertions themselves stay the same: "Monthly Plan" on both screens, the card VISIBLE, and a pay total containing "199". The main thing to verify is that the suite compiles again and passes as before.